The course list screen, its fragment container and several header helpers refer to view ids through R.ViewIds, and some binding classes use R.IdRes2. Android generates view ids under R.id, so these references don't match the generated resource class. That probably stops the module from compiling. The tab switching, search clear, delivery inquiry popup and back button can't be trusted until every view id reference points at the standard generated ids, giving one consistent way to reach view ids across the app.

In MyCourselistActivity, onClick switches on v.getId() and compares it against constants such as R.ViewIds.header_left, rl_now, rl_pre, rl_end, delivery_inquiry and iv_clear. showFragment also passes R.ViewIds.fl to ft.replace. Android's resource compiler puts view ids in the nested class R.id, so the names ViewIds and IdRes2 are unclear and probably do not resolve against the generated R. Switch case labels have to be compile-time constants from a class that actually exists. The fix in this file is to point every reference at R.id and keep each id name exactly as it is, so the tab logic and fragment indexes 0, 1 and 2 stay tied to the same views.

I could add some kind of alias class for ViewIds, but that would hide the mismatch and would need to be kept in step with the layouts. R.id is the class the layouts already feed, so using it directly is the simpler choice. This is not only a local problem. HeaderBackDoer, HeaderTitleDoer and FoundActivity use the same R.ViewIds form. The binding classes (LayoutCourseStatusCutBinding with R.IdRes2, and the others with R.ViewIds) need the same rename, and other files probably do too. I'll search the whole project for both prefixes so none are left behind.

One thing to watch: if the module is a library, R.id fields are not final, and switch statements on them fail to compile. I need to check how this module is built. If it is a library, onClick may need if/else instead. As for tests, the project should build cleanly. Tapping each tab should show the matching fragment, the clear button should empty the search field, and the header back button should finish the activity.